The lexer turns `if`, `unless` and `while` into non-modifier keywords when they come straight after `return`, `break` or `next`. So `return unless x` is read as starting a conditional block, and the parse breaks. After those keywords these words should lex as modifiers, as Ruby treats them.

Right now `lexKeyword` chooses between kIF and kIF_MOD (and the same for unless and while) by calling `isBeg()`. That helper probably treats the MID state as a beginning too. MID is the state after `return`, `break` and `next`, where a value may follow but need not. That is fine for most tokens. For these keywords it is wrong: in `return unless x`, the `unless` has to be a modifier. I won't change `isBeg()` itself, because other callers probably rely on MID counting as a beginning, for things like unary operators or literal starts. Instead, in `lexKeyword` only, I treat just `Expr.BEG` and `Expr.CLASS` as beginnings, with a comment explaining why.

Every case still ends in `Expr.BEG`. Separately, a keyword right after `tSYMBEG` (as in `:module`) has to be counted as a name in the PSI utility's `BEFORE_NAME` set. Tests should cover `return unless x`, `break if y` and `next while z` giving the modifier tokens, and a plain `if` at the start of a statement still giving kIF.